On the color/size selection screen, users without add permission for the product see the last real color or size treated as if it were the "add" cell. Tapping it opens the add screen instead of selecting it. Select-all skips it, and the select-all tick is computed against the wrong number of values. The pick limits also let one extra item through, 11 colors or 16 sizes instead of 10 and 15. A reloaded list can also carry over a stale selected count. Selection should behave correctly with or without add permission, and the limits should be exact.

Right now the activity assumes a fixed layout for itemList: index 0 is the select-all cell and the last index is always the add cell. That assumption shows up in four places. Both loops in the select-all routine skip `i == itemList.size() - 1`. The item click handler routes `position == itemList.size() - 1` to the add flow. The select-all tick check computes the number of value cells as `itemList.size() - 2`. The add cell is probably only appended when the user has the add permission for `product_yc_id`; the list builder needs a look to confirm that. Without the permission, the last entry is a real value, and all four places mistreat it.

The fix is to make each of those checks ask the same question the list is built on: does the user have `CommonUtil2.permAdd` on `product_yc_id` through `CommonUtil2.hasMenuField`. I could instead store a flag when building the list, or check whether the last map looks like an add cell. But calling the existing permission helper at each site keeps the rule in one recognizable form and needs no new state. Evaluating it per loop iteration is wasteful but cheap enough, and it only runs in the short-circuit branch of the last index. With the permission, the value count stays `size - 2`. Without it, it becomes `size - 1`. The early return for `itemList.size() == 1` still covers the case of only a select-all cell.

The pick limit has a separate off-by-one. The comment says a new pick is refused once selectedItems holds more than 10 colors or 15 sizes, and the code uses `> 10` and `> 15`. That allows an 11th color and a 16th size, while the toast text states the limits as 10 and 15. Switching to `>= 10` and `>= 15` refuses the pick once the limit is already reached. I also need to update the comment so it no longer says "more than". The select-all path already checks the projected total before changing anything, so it doesn't need this fix.

`buildItemList` recreates itemList but leaves `selectedCount` as it was. When the list is rebuilt, for instance after returning from the add screen, the select-all tick logic can then compare against a count from the previous list. Resetting `selectedCount` to 0 at the start of the build fixes that. It assumes the build itself, or the code after it, increments the count for items that arrive already selected. That needs a check in the loop body.

Edge cases: without add permission and with only one value, the list has two cells, so the value count is 1 and selecting it should tick select-all. With permission and no values, the list is select-all plus add, and the count is 0. That case needs a look, because a count of 0 may tick select-all immediately. The select-all routines count from `selectedItems.size()`, so the limit behaviour there is unchanged.

Tests should cover a user without add permission. Tapping the last cell should select it, not open the add screen, and select-all should include it. Selecting every value should tick select-all. With permission, the last cell should still open the add screen once, guarded by `isAddPending`. A 10th color and a 15th size should be accepted, and the next one refused with the toast. After the list is rebuilt, the select-all tick should reflect only the new list's selections.